The fly-to-target animation in ViewTransitionBuilder misbehaves in two ways. When the target sits directly above or below the source view (same center x), the parabolic path divides by zero, so the moving view ends up at a bad position. The alpha/scale fade also never runs smoothly. The animation should travel correctly in every geometry and fade out gradually.

The path evaluator fits a curve y = k·x² through the start and end centers, with k = (endY − startW) / ((endX − startV)²). When endX equals startV, that denominator is zero. In float math this gives k as infinity or NaN. pointF.y becomes NaN, or infinity times zero, so the view's position is garbage. In that case I want a straight vertical move: k set to 0 and y = fraction·(endY − startW). x stays at zero offset because fraction·0 is 0. I guard on exact equality rather than an epsilon. A nearly vertical offset still gives a finite, if steep, curve, and I am not changing that behaviour here.

The second problem is ValueAnimator.ofInt(1, 0). An int animator can only emit whole values, so the animated value jumps between 1 and 0 and there is no gradual fade. Switching to ofFloat(1f, 0f) gives continuous values. The update listener reads this value, probably with a cast to Integer, and that still needs checking; if so it must become a Float read or it will throw. A test should place both views at the same center x and check that the positions stay finite and end at the target. It should also check that the alpha values fall between 1 and 0 over time.